The class that media loaders, playlist parsers and download callbacks receive is named VideoListFragment. That name is misleading: the object is the browser tab's page host. It exposes the current url, the web view and a host fragment, and it switches downloads on. It is not a list of videos. It should be renamed across the media download code so that the name reflects this role, with no change in behaviour.

Every loader here calls fragment.getCurrentUrl() or reads currentWebView. VimeoLoader also reads the static hostFragment to get an activity. MediaRegistry files items under the page url, and the static enableDownload() is called. DirectLinkLoader does this too: it registers a MediaItem under the current url and enables the download. Nothing in that matches "video list fragment". The class acts as the tab's browser wrapper, so I am renaming it to BrowserTabDecorator in app.ui.listener. I considered keeping the old name as a thin subclass or alias. I reject that because two names for one object keep the confusion alive.

This is purely a rename. The abstract MediaLoader.load signature changes, and so do every override (DirectLinkLoader, VimeoLoader, WebMediaLoader), the PlaylistParser and TwitterPlaylistParser fields and constructors, and DownloadLinkCallback. The static references change as well. The other callers of the class in the project still need a search, and the ones that hold hostFragment probably need one most. To test it, a build should pass, and a direct link should still be registered under the current page url with downloads enabled.